The view IDs in the layout XML have been renamed, so the generated binding properties are renamed too. EpubChildRecordView still uses the old names and no longer compiles. It needs to use the new binding names, and the accessibility description and icon margin must behave exactly as they do now.

EpubChildRecordView sets the record's contentDescription on binding.layoutRecord. It joins content, percent, createdAt and memo in a fixed order so screen readers read them in that order. It also sets the icon's top margin on binding.imageViewIcon, converting dp to px with DPIUtil. The layout's IDs now generate rootConstraintLayout and heartIconView in place of those two. The old references no longer resolve.

The fix is a straight rename at both call sites. I keep the description string and the margin conversion exactly as they are. I won't add aliases or revert the XML IDs, because HomeFragment, TotalBannerAdapter, CheckTextView, BindingAction and ContentAdapter are being updated to their new names in the same way. I still need to check any other users of this layout's binding. A test should confirm the root layout gets the joined description and the heart icon gets the dp-converted top margin.